The keyboard's loading code uses a project-specific sequence type, ItemSequence, for lazily read lines. Meanwhile some of our own helpers, such as MapBuilders, already work on Kotlin's standard sequence. The mismatch means lines read while loading the English word list, the emoji list and the emoji Manglish mapping are typed differently from what those helpers expect. I want these loaders to hand lines around as Kotlin sequences throughout, so the types line up and the separate sequence abstraction is no longer needed.

In KeyboardLoadTask, three branches each open a BufferedReader with an 8192-character buffer and call ReaderUtils.lineSequence to get the lines as an ItemSequence. The English words branch passes that result toward EnglishWordSuggester together with a bound isManglish reference. The emoji branch maps it through SequenceUtils.map with a MappingFunction and collects it with SequenceUtils.toList. The Manglish emoji branch hands it to ArrayUtils.parseMapping. Other places, like MapBuilders.toFrozenMap, already take kotlin.sequences.Sequence and iterate it via SequencesKt.asIterable. Having both abstractions makes the types disagree at the points where they meet.

Rather than wrapping or adapting between the two types at each call site, I'll move everything onto kotlin.sequences.Sequence. LazyIterable already becomes a Sequence, holding a Sequence source. In this file the change is small: import kotlin.sequences.Sequence and declare the three local line variables as Sequence. The reading, mapping and try/catch around each block stay the same. ReaderUtils.lineSequence has to return Sequence, and SequenceUtils.map, SequenceUtils.toList, ArrayUtils.parseMapping and the EnglishWordSuggester entry point have to accept it. I still need to check each of those signatures. Any other user of ItemSequence needs a look as well before the type can be dropped.

Kotlin sequences are lazy, which probably matches how ItemSequence behaved. Each sequence must still be consumed inside its try block, before the reader is closed. A test should load small word, emoji and Manglish emoji inputs through these paths. It should confirm that every line is read once, that the emoji entries list and the Manglish mapping come out the same as before, and that a read failure still reaches the existing error handling.